The real-name authentication success callback in the sign input screen names its first argument `phone`, even though it carries the URL that the web view loads. A comment exists only to explain this. The parameter should be named for what it holds, so readers are not misled and the comment can go.

In SignInputActivity, the anonymous OnPharRealNameAuthListener overrides onPharRealNameAuthSuc(phone: String, code: Int). When code is 200 it puts `phone` into an Intent as the "url" extra for WebviewUrlFDD2 and starts it through `launch`. The comment admits that `phone` is really the URL. The name is probably left over from an earlier use of this listener. Kotlin lets an override rename a parameter, and only named-argument callers would notice, so renaming it here alone would work. Renaming it to `url` at the interface declaration in PharRealNameAuthP is better, because the signature then says the same thing everywhere. Other implementers of the listener still need a look so that they use the same name.

The "url" extra key, the 200 check and the launch stay the same, so behaviour does not change. Once the name is accurate the comment is useless, and I drop it. No new test is needed beyond a compile check. An existing test of the success path would still confirm that the URL reaches WebviewUrlFDD2.